When an agent task throws from its execute step, the agent never runs that task again. It stays stuck waiting for a thread that will never report completion. TTEvent.waitForMultipleEvents also never returns WAIT_TIMEOUT, even though it is documented to. It just keeps waiting. A failing task should not halt its agent, and a timed wait should end with a timeout. Tests should pin down both.

Today TTAgentThread.run sets threadCompleteEvent only after initialise, the execute loop and cleanup return normally. If execute throws, that set is skipped. TTAgent waits on the event with Long.MAX_VALUE, so that agent never gets past the wait and the task never starts again. I want the completion signal in a finally block so it fires however the task ends. Cleanup stays where it is and still runs only on the normal path. Separately, waitForMultipleEvents calls wait(timeout) inside a loop that exits only when signalled. Each timeout simply starts a fresh wait. I'll track elapsed time against a single deadline and break once nothing is left. Breaking before the wait call also matters because wait(0) would block forever. I'm also reordering shutdown in TTAgentScheduler so the timer is cancelled before it waits on shutdownEvent. The comments in TTAgent and TTEvent need rewording to match.

In AgentTest, the first test has a task whose execute throws. It is scheduled every 200 ms on a 100 ms poll. The test waits for a second "initialise", which shows the agent ran the task again, then checks that shutdown is recorded once. The event test first resets and expects WAIT_TIMEOUT from a 50 ms wait, then sets once to rebalance before the existing counting. A 5000 ms test timeout catches any return to the endless wait.